The help screens currently ignore the inventory key (E): pressing it leaves the screen open, so the only way out is Escape. Players expect E to close these screens just as it closes the inventory, and the screens should behave that way.

Right now the test for the help screen checks that a key press of GLFW_KEY_E through func_231046_a_ returns false and that the same screen stays as minecraft.field_71462_r. Only Escape closes it, after which the current screen and the player's open container are cleared. That E behaviour is the thing being changed, so these assertions would fail and have to go. The key handling lives in the screen class itself, probably in its keyPressed override or in a shared base screen, and that still needs a look to decide where the inventory-key check belongs.

Matching the bound inventory key is probably better than hard-coding E, so that rebinding works; the test environment's key binding setup needs checking. The Escape path must keep returning true and clearing the screen and the container. A follow-up test should pin down that pressing the inventory key closes the screen in the same way as Escape.